The step-driven launcher that walks the app and saves screenshots cannot get through form screens. There is no step to type into a form row that is identified only by its visible label, and no step to pick a date in the wheel-based date dialog. Two more things go wrong. Steps act on, and screenshots show, a dialog that a finished Activity left showing, when a device would not display it. The driver also moves on while an HTTP reply is still being handled, so screens get captured before their data arrives. Forms should be scriptable end to end as "fill LABEL TEXT" and "wheels ITEM ...".

Today the Driver finds the dialog to act on by taking ShadowDialog.getLatestDialog() and checking isShowing(). That pattern is repeated in view(), tap() and the screenshot code. The weakness is that Robolectric keeps the latest dialog showing even after the Activity that opened it has finished. A later screen then gets a stale dialog drawn over it, and tap() searches the wrong view tree. On a device, a dialog belongs to its Activity's window, so I want one helper that returns the latest showing dialog only when it belongs to the current top Activity. To find its owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. If no Activity is found at all, I keep the dialog rather than drop it, because that is probably an application-level dialog. view(), tap() and the screenshot all switch to this helper so they agree.

The settle loop decides it is "busy" from the traffic counters. I suspect those counters drop to zero once the response is received, before OkHttp's thread has parsed it and posted to the main looper. The next step can then run on a half-loaded screen. OkHttp renames its dispatcher thread to "OkHttp " plus the URL while a call executes, so any live thread whose name starts with "OkHttp http" means a call is still in progress. Scanning Thread.getAllStackTraces() is crude, but it needs no hook into the app's client. I OR it into busy. The precedence works as intended: (traffic != null && counter > 0) || callsRunning(). The cost is that a call which never finishes keeps the loop busy until its end time, which is still bounded.

For form rows, the label is a TextView and the input is an EditText somewhere near it, possibly inside a sibling container. I find the label with the existing find(), then climb one parent at a time. At each level I search depth-first for the first visible EditText and stop at the first hit, so the nearest enclosing row wins. If the climb reaches the top without a field, the step fails with an assertion naming the label. setText() is enough here, since the app probably reads text on submit. Afterwards I settle.

For dates, the dialog holds several WheelView instances from the app's datapick package. I collect them in layout order and match each requested item string against adapter.getItem(i). Using "-" skips a wheel, which is useful when the month or day list depends on the year. An item that does not exist raises an assertion naming the item and the wheel number. Extra items beyond the wheel count are ignored. If no dialog belongs to the top Activity, calling wheels() will fail with a null dereference. That is acceptable for a scripted step, but worth knowing.

AppLauncher needs to route "fill" and "wheels" steps to these methods, and its class doc needs the new syntax. For "wheels", it passes the rest of the step split on spaces.

To verify, I would run a script that opens a form, fills a labelled row and checks the EditText's text. A wheels step should leave each wheel's current item at the requested index. A dialog shown by an Activity that then finishes should not appear in the next screenshot or be searched by tap(). A screenshot taken after a request should show the loaded data.